On the phone login screen, checking whether an entered number already has a password goes through an opaque callback object, so it is unclear what the screen receives. It should clearly tell the login view one of two things: the number has a password and the user goes to password login, or it does not (or the check fails) and the user goes to the verification code.

Right now checkPassword in PhoneLoginPresenter hands its request to a LoginPresenter$2 instance. That class name gives no hint of what it does with the response or which view method it calls. The LoginView interface is also being reworked at the same time. Its vague onModeChanged(int) and onItemsChanged(List) defaults become onCheckResult(int errno), where errno is 1 when the number has a password and 0 otherwise, and showCountryList(List<CountryInfo>). SwitchingCallback already moves to showCountryList. So the password check needs a callback that speaks the new interface directly.

I'll write an inline HttpRequestCallBack<Boolean>, which makes the behaviour readable where the request is built. On success I report 1 only when the value is Boolean.TRUE, so a null payload counts as 0. On failure I also report 0, so the user falls back to the verification code instead of getting stuck. Both paths check getMvpView() for null first, because the view may have detached. Tests should cover true, false and null payloads, a failed request, and the case where no view is attached.